The config cache still holds its parameters as a local record type and relies on local helpers for string checks, value conversion, logging and background execution. The rest of the app is moving to the shared domain classes and common Android utilities, so this cache no longer fits with its callers. It should store and return the shared system-parameter type and use the common helpers. It should also answer to the parameter-style names that migrated callers expect (loading, listing, and reading string and boolean values). The existing config names and defaults must keep behaving as they do.

Today ConfigCache keeps a static list of ClassRecord objects. It fills that list from a background task run through TaskExecutor. The task builds a ClassRecord search with type "SchoolApp" and enabled set to YesNoType.Y, calls SchoolApiClient.queryClasses, replaces the list with a fresh CopyOnWriteArrayList and clears the loading flag whether the load succeeds or fails. Lookups go through findConfig, which copies the list into a snapshot and matches on code. They return early when the snapshot is empty or the code is blank. String values are resolved with NumberUtil.defaultIfEmpty, boolean values with NumberUtil.toBoolean, emptiness checks use StringUtils2, and failures are logged through Logger.

The surrounding activities and fragments are switching their imports to the shared packages (AppLog, StringUtil, GetterUtil, ResultData, AppException), and they use ThreadPools in place of TaskExecutor. Once that happens, a cache that still speaks ClassRecord and the old helpers is out of step with everything that calls it. The parameter really is a system parameter, so SystemParameter from the base domain package is the natural element type. It needs to be used throughout: the field, findConfig, getOrLoadConfigs, the search object in the load task and the list it receives.

I could add a separate parameter cache and leave this one alone. But that would create two caches, each loading the same data with its own loading flag. A simpler route is to keep ConfigCache as the single owner of the list and add thin delegating methods: loadParams, getParams, getString and getBoolean. They forward to loadConfigs, getConfigs, getStringConfig and getBooleanConfig. Callers written against the parameter-style names then work without a second copy of the state, and existing callers of the config-style names are untouched. The helper swap itself is mechanical. StringUtil takes over from StringUtils2, GetterUtil.get replaces both NumberUtil calls, AppLog.error replaces Logger.error, and ThreadPools replaces TaskExecutor for running ConfigLoadTask.

The edge cases live in the helper semantics. NumberUtil.defaultIfEmpty returned the default for an empty content string, and I have to confirm that GetterUtil.get(String, String) does the same for both null and empty input. Otherwise a blank parameter would come back as "" instead of the caller's default. Likewise, NumberUtil.toBoolean and the boolean overload of GetterUtil.get need to agree on which strings count as true, and on what happens with unparseable text. The snapshot copy in findConfig and the replace-not-append behaviour of the load task should carry over as they are. The same goes for the early return on a blank code.

Other things still need a look. SchoolApiClient.queryClasses now receives a SystemParameter, so its signature and the type of getData() have to line up. Otherwise the raw ArrayList cast will hide a mismatch until runtime. The local variable there is still named classRecords, which is harmless. Every remaining caller that imports ClassRecord, NumberUtil, StringUtils2, Logger or TaskExecutor alongside ConfigCache has to move in the same sweep, or the build breaks.

A test should seed the cache with a few SystemParameter entries and check several things. getStringConfig and getString should return the content for a known code and the default for an unknown code, an empty content and a blank code. getBooleanConfig and getBoolean should parse true and false content and fall back to the default on blank content. findConfig should return null against an empty list. And after a load failure, the loading flag should end up false.